EasyCommands only offers TeamSpeak, Twitter and Youtube link commands. Server owners also want a /SKype command for their Skype ID and a /Vote command for their vote link. Each should be switched on in Config.yml the same way as the others, and should get its own config file with tab completion when enabled. A fresh install should still enable nothing.

The enable method currently works through a fixed sequence. It registers the commands, writes the main config, copies the EC switches into Main's static flags, and then handles each feature in turn: if the flag is true it creates that feature's config, and in every case it sets the tab completer for that command. Skype and Vote should slot into this pattern. That means two new static booleans, CheckEnable reading EC.SK and EC.VO into them, and Config gaining ConfigSK and ConfigVO, which mirror ConfigYT and are called only when their flag is set. The completers SKTapCompleter and VOTapCompleter are registered unconditionally, as the existing ones are. RegisterCommands needs the two new executors. The command names "SKype" and "Vote" must probably also be declared in plugin.yml, otherwise getCommand returns null there. Separately, I'm adding a call to RegisterListener.registerListener to wire up a player-join listener.

The fresh Config.yml must default both new keys to false. A test should check that a first start writes all five switches false and leaves only Config.yml in the folder. It should also check that the join listener is registered.